The helper object that locates a book among a book detail pager's pages, and saves those pages, is named BookDetailArgs2. The name reads like a leftover duplicate of BookDetailArgs and says nothing about what the object does. It should carry a name that matches its purpose so callers read clearly. Behaviour must not change.

In EndOfBookNavigationPresenterImpl, the pager's initial position comes from BookDetailArgs2.findInitialPosition. Other presenters and the pager fragment call the same object's findBookIndex, indexOfBook and toInitialDataHolders. Its own doc comment says it finds where a book stands in the pager pages and saves them. The "Args2" name suggests a second args class, which it is not. Giving it a name that describes that job is better than merging it into BookDetailArgs, because that class is probably a plain data holder and mixing in lookup logic would blur it. A rename also touches only names, not behaviour.

The object is renamed to BookDetailPagerUtils and kept in the same package. In this presenter, that means changing the import and the one findInitialPosition call site. Every other caller needs the same edit: the store category and search tag presenters, DetailSeriesPresenter, the pager fragment, and the indexOfBook wrapper and its KDoc. Any remaining references in tests or elsewhere still need a look. Existing tests on the lookup functions, such as the 0 fallback when a book is missing, should keep passing once they point at the new name.